The UI handler in EasySetupActivity switches on bare numbers (173, 174, 175) for the Wi-Fi count, network list and IP-address messages that come from the Bluetooth helper. Nobody can tell what these cases mean without tracing the sender, and they break silently if the helper renumbers its messages. The cases should refer to the helper's named message identifiers instead.

Right now mUIHandler in EasySetupActivity matches 173 to read NETWORKS_COUNT, 174 to pull the list of BluetoothUtilHelper.WifiMode entries, and 175 to read NETWORKS_ADDRESS. Only the Chinese comments above each case say what they are. The helper also posts messages to this handler, so the activity and the helper have to agree on these numbers, and nothing checks that they do. I'm switching the cases to BluetoothUtilHelper.MSG_UI_WIFI_COUNT, MSG_UI_WIFI_PARAMETERS and MSG_UI_WIFI_IP_ADDRESS. This follows the MSG_UI_* naming the helper already uses, for example MSG_UI_UPGRADE_REJECT. I'm not defining local constants in the activity, because they would only copy the numbers and could drift away from the helper's values.

This should not change behaviour. I still need to check that each constant in BluetoothUtilHelper equals the literal it replaces, and that it is a compile-time constant, since Java switch labels require that. I'm doing the same cleanup for the upgrade codes in SoundBarUpdateActivity and for the internal message 4 in the helper, so all three files stay consistent. A test should post each named message with its bundle and check that the handler reads the count, the list and the address as it does today.